The account job tests still drive the app by reaching into it directly. They call setCurrentItem on the tutorial pager, call setSelection on the spinners, and shadow the connectivity manager to fake being offline. None of that is something a user does, so the tests can pass even when the real swipe, pick or offline path is broken. The other job test classes have the same habit. I want every step these tests take to go through the host's user-level actions: swiping the pager, choosing a spinner entry by its visible text, and turning the network off. The assertions should stay as they are.

AccountJobsTest already uses AndroidHost.perform for clicks, yet a few steps still bypass it. The tutorial test jumps straight to the last page with pager.setCurrentItem(7). The alerts tutorial jumps to page 2 the same way. Account creation sets the secret question and language spinners with setSelection(1). Two tests also call a private horsLigne helper, which shadows ConnectivityManager and installs a DISCONNECTED wifi NetworkInfo. Those shortcuts skip the touch, the adapter callbacks and whatever the host does to settle the looper. They also tie the test to an index instead of to what the user sees.

I will route all of these through host.perform. For the eight-page tutorial I swipe left once for each page from 1 to 7, then assert that getCurrentItem is 7. A swipe that fails to move the pager would otherwise go unnoticed, because the visibility checks on skipTutorialButton and btn_start_now would simply fail with an unclear message. The alerts tutorial has three pages, so two left swipes reach the one that shows tutorialFullScreenButton. I will not add a current-item check there, because the visibility assertion already covers it.

The spinners get "select #secretQuestionSpinner Dans quelle ville êtes-vous né?" and "select #languageSpinner English". Choosing by label instead of index is stricter. If the string resources reorder, the test picks the intended entry or fails loudly. It does not quietly pick whatever sits at position 1. I need to confirm that these two labels are exactly what the adapters show at runtime, and that the select command takes a label containing spaces and a question mark as one argument. The local questions spinner variable may end up unused, so it is worth a look.

For going offline I use "network off" and delete horsLigne. Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports then become dead, so I remove them too. RuntimeEnvironment and shadowOf are still used elsewhere in the file, for example shadowOf on the main looper in bouton, so those stay. One thing to check is that the host's way of going offline produces the same result in the app as the old DISCONNECTED NetworkInfo. The signup test expects alert_no_internet, and the login test expects its own offline behaviour.

The same cleanup applies to the other job tests. SettingsJobsTest has its own online(boolean) helper, which remembers the original NetworkInfo and restores it. That maps directly onto "network off" and "network on". Its setSelection followed by settle becomes a single select. StationJobsTest replaces a manual MotionEvent drag with "swipe #scrollView_holder up". The line tiles in those tests are now clicked by their displayed names, such as Val-des-Érables and Prés-Fleuris, instead of the old "Ligne des …" strings. That probably follows changed stub data, so I will keep the names consistent across the station, settings and timetable tests.

After the change, the tests should still assert the same outcomes. After seven swipes the pager sits on page 7 with only the start button visible. Two swipes on the alerts tutorial reveal the full-screen button. The signup form enables signUp_step2_button after the spinner choices. With the network off, signup and login show the no-internet paths. If any of these fail once the shortcuts are gone, that points to a real gap in the host's gestures or in the app, and not in the test.